This signature screen no longer matches the shared base library and networking layer. The title-bar right-text helper it imports from the xbaselib extensions has been reworked, and the API no longer takes the activity. The screen should build and behave as before: "修改签章" on the right, and its signature still loaded.

Right now initViews sets the right-hand title text with the setTitleRight("修改签章") function imported from com.dralerix.xbaselib.ext. initData builds the request with API(this).sign() and stores it.ca_open_id into caOpenId on success. The base library now exposes the title-right helpers as extension properties: titleRight, titleRightColor and titleRightTv. Other screens already assign titleRight = "…" and drop the old import. So I switch this activity's import to titleRight and use a plain assignment.

For the network call, other modules now use an API object in place of getAPI(this). This file builds its API from a different package, so I only drop the activity argument and call API().sign(). I still need to check that this constructor really has a no-argument form. setTitle, rightClick and the yes handling stay as they are. A check should confirm that the right title reads "修改签章" and that a successful sign response still fills caOpenId.